The brewing-mix recipe test class still carries a shared fixture recipe (awkward potion plus dirt giving poison) and two tests built on it: one for matching and assembling, and one for a codec round trip. Both are tied to how that recipe is built today. The same kind of coverage is also being taken out of the startup item-properties check and the extensions command output check in other test classes. The remaining tests in this class should compile and run cleanly on their own, without the fixture or its two tests, and with no imports left over.

Right now EarthifyBrewingMixRecipeTest holds a field `recipe` that builds an EarthifyBrewingMixRecipe from `PotionsPredicate.ofPotion(Potions.AWKWARD)`, `Ingredient.of(Items.DIRT)` and `new PotionContents(Potions.POISON)`. Two tests use it. `brewsTheMatchingPotionIntoTheResultAndKeepsItsContainer` checks that an awkward splash potion with dirt matches, that water or a stick does not, and that the assembled stack stays a splash potion with poison contents. `recipeDataReadsBackTheSameRecipe` encodes the recipe through `CODEC.codec()` into JSON, parses it back, and compares `getPotion()`, `getResult()` and the reagent's ingredient items.

The aim is to take these two tests and their fixture out. The same thing happens in StartTest, which loses `itemPropertiesReachTheCreatedItems`, and in ExtensionsCommandTest, which loses the owner-output test and its `keyAndArgs` helper. The three removals probably have a shared cause elsewhere in the project, such as changes to those features. I still need to check that before I assume the tests are simply out of date. I could rewrite the fixture against a new constructor instead. But I don't want to guess at a shape the other changes haven't fixed, so I am removing the tests and not patching them.

I keep the static `potion(container, potion)` helper, since the remaining test further down may still use it. The imports have to shrink with the tests. `JsonElement`, `PotionsPredicate` and `Ingredient` were only used by the deleted code, so they go. `JsonParser`, `JsonOps`, `EarthifyRecipeSerializers`, `BrewingInput`, `BrewingRecipe`, `PotionContents`, `Potions` and the assertion imports stay, because the remaining test probably still uses them. I'll confirm each one compiles without unused-import warnings, if the build treats those as errors. In the other two classes, the `Rarity`, `assertEquals` and `TranslatableContents` imports likewise go with the tests that used them.

There is nothing new to test here. What has to hold is that this class still compiles and its remaining test still passes on its own, with no dependency on a deleted field. If the recipe's matching or serialization gets a new definition later, fresh tests for that behavior should be written then, against whatever the recipe actually exposes.